On the discount tile the two buttons do the opposite of what they say. Tapping close opens the banner, and tapping the sneak peek dismisses it. Close should dismiss the tile and the sneak peek should open the banner, so users can act on the discount as labelled.

In bindViewHolder, the close view's click handler calls bannerClickListener with the banner and viewHolder.adapterPosition. The sneakPeek view's handler calls closeListener with only the banner. The two callbacks are simply wired to the wrong views. I will swap them: close calls closeListener(banner), and the sneak peek calls bannerClickListener(banner, adapterPosition). I will keep adapterPosition read inside the lambda so the position is taken at click time, not at bind time. The percent text still comes from R.string.discount with banner.percentage, and the description still comes from banner.description.

The holder's views are being renamed with a discount prefix as part of a wider naming cleanup, so this binder has to switch to discountPercent, discountDescription, discountClose and discountSneakPeek. DiscountViewHolder and its layout ids still need a look to confirm they match those names. A test should click each view and check that only the intended callback fires, with the banner and, for the sneak peek, the position.